The job tests drive the game screen the way a user does, but they stop short in two places. They cannot pick an entry from a list dialog, which the menu's jobs such as saved games and change sides rely on. They also have no way to check behaviour that only appears in the full version. Both are needed so the menu tests can cover these jobs end to end.

The Play helper already opens menus, clicks dialog buttons through `button`, and then calls `idle()` so queued work settles before the test asserts anything. Nothing in it selects a row of an `AlertDialog`'s list, yet several menu jobs present their choices that way. I'm adding a sibling of `button` that calls `performItemClick` on the dialog's list view at a given position and then idles the same way. That goes through the dialog's own listener, just as a real tap would. I'm not reaching into adapters or calling the handler directly.

For the full version, I don't want a test-only switch inside the activity. The helper should pass a purchase to the activity's existing `handlePurchases`, so the tests run the same path a real purchase takes. The test chooses the purchase state and whether it is acknowledged. That lets later tests cover more than the plain case, which probably means `handlePurchases` has to be reachable from the test package. Building the `Purchase` can throw `JSONException`, so the helper declares it. It also needs the `Collections` import for the single-item list.

Tests should confirm that an item click changes what the screen shows, and that full-version features appear only after a purchase has been handled.